The handler class in app.handlers is called ErrorHandler, yet most of its kinds have nothing to do with errors. The About, How-to and Legals screens use it to put their normal text into a view. The name misleads readers, so it should describe what the class actually does.

The class takes one String and acts on it according to a kind code. Its doc comment lists 4 and 5 as login and register errors, which stop loading and show the message. It lists 7 as About text, 9 as How-to text and 10 as Legals html. In AboutFragment the messages LiveData is observed through an ObserverAdapter that wraps an ErrorHandler with kind 7. That is plainly content display, not error handling. I rename the class rather than split it, because the dispatch on kind stays as it is and only the name is wrong. A split would touch behaviour for no gain.

The rename is mechanical. It covers the import and the local variable in AboutFragment, HowToUseFragment and LegalsFragment, plus LoginClickListener and RegisterClickListener, which keep kinds 4 and 5. In RegisterClickListener the local variable keeps the name errorHandler, which still fits there. Other references probably exist and still need a search. Behaviour must stay the same, so a test should confirm each screen still shows its text and each auth failure still shows its message.